A rotating ad tile stays subscribed to the event bus after its view is gone, for example when the home wall is rebuilt or the screen is closed. Stale tiles keep receiving ad collection events, so they leak and keep advancing. A tile should stop listening once its view leaves the window.

RotatingAdWidget is a HomeScreenTile that shows one ad at a time and advances on each AdCollectionEvent. It registers with EventBus.getDefault() somewhere, probably at construction time or elsewhere in the file, and nothing unregisters it. When the container view it builds is thrown away, the bus still holds the widget. So the widget and its view are retained, and onEvent keeps running for a tile nobody sees. I tie unregistration to the container's lifecycle. The widget becomes a View.OnAttachStateChangeListener, and in onViewDetachedFromWindow it calls unregister. onViewAttachedToWindow stays empty.

I add the listener only when isRegistered(this) is true, which keeps tiles that never joined the bus unaffected. The edge case is re-attachment. A detached view that is attached again will not resubscribe, so I need to check whether any caller reattaches the same container. I also need to check whether the view-building method can run more than once per widget, because that would attach the listener to several containers. A test should confirm that detaching the container unregisters the widget and that later events do not change the index.